When a word is too long to fit on a line and no break point exists, the fallback split gives wrong results. The class-0 case, which trims characters and adds a hyphen, measures the wrong span of text. The line segment that comes back has start and end values that do not match where the text really is. As a result, long unbreakable words break at the wrong place or render incorrectly. Forced breaks should land where the text plus a hyphen fits the page width.

In `applyCharClass`, `pos` is relative to `charBarrier`, which is `wstart` at the call site (the caller passes `last - wstart`). Yet the class-0 loop calls `widthBetween(page, source, charBarrier, pos, true)`, using `pos` as if it were an absolute end index. That measures a nonsensical span. Also, `breaker.end` is only assigned inside the loop body. If the first measurement already fits, `end` keeps whatever stale value it had. I'll pass `charBarrier + pos` as the end of the span and set `breaker.end = pos` before the loop. The loop still stops at `pos > 0` failing, so it keeps at least one character.

The other half is at the caller. Only `segment.next` gets `wstart` added, but start and end are relative too. I'll shift all three back to absolute there, rather than making `applyCharClass` mix conventions. Classes 1 and 2 probably set start and end relative as well, but their branches need a look to confirm the shift is right for them. Tests should cover a single overlong word that needs trimming with a nonzero `wstart`, a word that fits on the first measurement, and absolute start, end and next values.